The CoGuestStore factory and its sibling store factories no longer line up with how the store manager and the shared singleton store implementations expose themselves. Each factory reaches the manager and its per-room cache under different names, so the code does not build cleanly. CoGuestStore.create should resolve the shared singletons and the per-live-room cache exactly as before, through the accessors those classes now offer.

Today CoGuestStore.create gets the manager through LiveStoreManager.instance and caches per-room stores in manager.storeMap. It reads the four global stores through a uniform .instance on each Impl class. The sibling factories are not consistent with this: LiveListStore.shared already uses LiveStoreManager.lazyInstance and liveStoreMap. The manager and the Impl singletons are probably being moved to one set of accessors. The manager is reached through getInstance() and its per-room map is liveStores. The singleton accessors differ per class: AudioEffectStoreImpl.instanceLazy.value, BaseBeautyStoreImpl.instanceLazy.value, DeviceStoreImpl.lazyInstance and LiveListStoreImpl.shared. I'd rather follow whatever each class actually exposes than add compatibility aliases back onto them, which would keep the inconsistency alive.

Behaviour should stay the same. The when subject is CoGuestStore's own class name, so the singleton branches never match and the else branch always runs. Those branches still have to compile, though. The else branch keeps its assert on an empty liveID, which only fires with JVM assertions enabled. It keeps the getOrPut of a ConcurrentHashMap per liveID, then builds the store once per class name. BattleStore, LiveListStore, LiveStoreInitializer and the LiveCoreView helper, including its leave-room listener removal, need the same renames. A test should pin three things: two create calls with the same liveID return the same instance, different liveIDs return distinct instances, and the instance is cached under that liveID in the manager's per-room map.